Journey J30 is not covered by the REST jobs test class. Its header says that class starts at J31 and that J30 lives in the subscription tests. J30 is Ben's path: he signs in, accepts the terms, opens the account's subscriptions, switches to his own bike, meets the paywall, and sees the bike's subscriptions claimed for him on the next launch. None of this is exercised from the same real-device start as J31 and J32. I want J30 tested there as well, from first sign-in onward, so the whole subscription journey is checked end to end the way a user would go through it.

Today the class runs J31 and J32 on Anna's selected bike, "Blue commuter", which has connectivity and insurance and its digital lock on. Each test goes through `openSetting`, which resets the `Throttle` `lastRunTime` and taps a setting. The header sends J30 to SubscriptionTest. I want J30 to start from the same launched device as the others. So I'll add a `subscriptions` test and change the header to J30-J32. Whether the J30 coverage in SubscriptionTest should then be trimmed still needs a look.

The journey runs from a fresh launch. Ben signs in through the login fields and must tick the terms checkbox on first sign-in. From settings, tapping Subscriptions should open the web shop. Its checkout reloads the bike's subscriptions, so I wait until the shop has closed and `SubscriptionChecker.hasConnectivitySubscription()` holds again. I don't assert right after the tap, because loading is asynchronous and an immediate check would race it. I capture the subscription row for bike 3 from `backend.store` before switching bikes and expect it to belong to no user yet (`user_id` 0). That needs `backend.int`. Switching to Ben's bike should leave subscription data loaded but no connectivity. I wait on both together, so a state where nothing has loaded yet cannot pass as "no subscription".

The location tab on his bike should show the paywall and not the location card, which needs `assertFalse`. After closing the paywall, going back and relaunching, the app should claim that same row for Ben (`user_id` 2). I reuse the captured row rather than querying again, so the test shows it is the same subscription changing hands and not a new one. After the claim, connectivity should still be absent. The journey says those claimed subscriptions, the dealer's ended trial, stay unpaid. I pin that observable result and nothing about how payment state is decided.

The test should pin down these points. The web shop round trip leaves Anna's bike with connectivity. Ben's own bike gets the paywall instead of location. The bike-3 row moves from no owner to Ben after a relaunch. The claim does not give him connectivity.